Code that works with all-day dates has no clear, shared way to get the time zone those dates use. Callers, including Java callers, should be able to ask the calendar utilities for the UTC zone used for all-day events, and for the device default zone, under their usual names.

Right now CalendarUtils exposes a shared Calendar and a utcZone TimeZone built from "UTC", and nothing else about zones. All-day events are stored in UTC by the calendar provider, so callers need that zone. Code elsewhere probably looks for it under other names, such as timeZone, UTC, UTC_TIME_ZONE, a getUtcTimeZone() method or a plain zone ID string, and also wants the device default. That code still needs a look. I don't want a second TimeZone instance, so each new UTC TimeZone accessor returns the existing utcZone.

For Java interop I mark the constant fields @JvmField and the getter @JvmStatic, and make the zone ID a const string. timeZone and defaultTimeZone are computed getters. defaultTimeZone in particular has to read TimeZone.getDefault() on every call, because the device zone can change while the app runs. A test should check that every UTC accessor returns the utcZone instance, that utcZoneId equals utcZone.id, and that defaultTimeZone follows a changed default.